The send-post screen's helper subclass no longer lines up with its parent activity, whose view fields, post-binding hook and second board id now probably have new names. It should bind the same layout views, run the parent's setup hook once the views are found, and store the "boardBId" intent extra. Callers must not have to change, so the extra key stays "boardBId".

Right now SendPostActivity_ looks up flowBoard, flowTag, editTitle, editContent and gridViewPic and assigns them to fields of those names. It then calls initViews() and copies the "boardBId" extra into boardBId. The parent activity probably now names these boardLayout, tagLayout, titleInput, contentInput, imageGrid and categoryId, with initToolbar() as the hook that runs after the views are bound. If so, this subclass no longer compiles against it. I rename only the Java-side targets. The R.id lookups (flowBoard, flowTag, editTitle, editContent, gridViewPic) stay as they are, because the layout XML is not changing. I also keep the extra key string "boardBId" so that every caller starting this activity still works. Renaming the key to match the field would silently drop the value for existing intents.

I still need to check that initToolbar() in the parent covers everything initViews() used to set up, and that nothing else refers to the old field names. A test should start the activity with "boardId" and "boardBId" extras and confirm that categoryId receives the second value. It should also check that all five views are non-null by the time the hook runs, and that the hook runs exactly once after the lookups.